When a customer taps an order type that is closed right now and does not allow future orders, such as Dine In after hours, the app shows the "currently unavailable" alert. Yet that closed type still becomes the selected order type. It should stay unselected, and the previous choice should remain current, so later screens don't act on an order type the customer was just told they can't use.

In the item-click handler of OrderTypeActivity, once the cart-compatibility check passes, the code first assigns selectedOrderType = orderTypeArray.get(position). Only then does it check whether that type allows future orders and whether its hour set is closed. When the type is closed, the alert is shown and the handler returns, but the static selectedOrderType has already been overwritten. Anything that reads it afterwards sees the rejected type.

The fix is to run the open/closed check against singleOrderType, the tapped item, and assign selectedOrderType only after that check passes. The alert message should also use singleOrderType's display name. Reverting the selection inside the early-return branch is the other option, but it needs the old value saved first, so validating first is simpler. The delivery branch and the rest of the handler still read selectedOrderType, and they now run only for a type that is open or allows future orders. The test should tap the closed Dine In row and assert the alert text, that no activity starts, and that selectedOrderType's display name is not "Dine In". Choosing Pickup afterwards should still work.